Two local variable names in the EV tracker config screen are confusing and should be renamed, with no change in behaviour. In the fixed-Pokémon selector setup, the created widget is called `button` while its change callback's parameter is called `button1`, so the two are easily mixed up. In the scaled render path, the graphics object being drawn to is called `target`, which says little about what it is. Clearer names make both methods easier to read and safer to edit, especially around the scaling and scissor handling.

In the fixed-Pokémon section, the cycling widget built through `class_5676.method_32606` is stored in a local called `button`. The lambda passed to `method_32617` takes its first parameter as `button1`, which is a suffix only there to avoid clashing with that outer name. Afterwards the local is used once, to set `field_22763` so the selector is active only when `config.hudMode` is `EvConfig.HudMode.FIXED`. I want to rename the local to `selector`, which describes what the widget does, and then give the callback parameter the plain name `button`. This is safe only because the outer name no longer collides with it. The callback body never uses the parameter: it writes `config.fixedPokemon` from `value.getUuid()` and sets `needsRebuild`. So the rename changes no reference inside it.

In the render override, a local called `target` holds either `scaledGraphics(graphics)` when `uiScale < 1f` or `graphics` itself. It is used to push the pose, scale x and y, call `renderContents`, draw the pending tooltip, pop the pose, and call `method_51452` only when it differs from `graphics`. `target` could mean a render target or a framebuffer, which it is not. I'll rename it to `canvas`. Every use has to change together. The identity check `canvas != graphics` must stay, because that is what limits the flush to the substitute graphics object.

Renaming is better here than restructuring, for example pulling the selector into a field or splitting the render method. The task is readability with no change in behaviour. The new names must not shadow any field or parameter already in scope, and I need to check that `selector` and `canvas` are free in these methods. There is nothing new to test. Compiling cleanly is the main check, and existing screen behaviour should be unchanged: the selector is enabled in FIXED mode, and scaled rendering still flushes.